When the family deep link opens the app, every new value of the loyalty data runs the navigation again, so the dashboard can be started more than once. The link should navigate exactly once, like the app's other deep link handlers, and not repeat on later loyalty updates.

In FamiliaDeepLinkHandler, each time the initial load emits, onChanged maps datosFidelizacion and observes the result against contexto with an empty observer. The mapping lambda is what builds the intent and starts the activity. That means every later value of the loyalty data runs it again. Each further cargaInicial emission that reaches onChanged before the handler removes itself adds another mapped observer. The observation is also tied to the activity's lifecycle, so delivery depends on its state. The map is only being used as a way to subscribe, not to transform anything.

I will use the shared one-shot helper, LiveDataExtensions.observeValue, which the fidelizacion and generic handlers are also moving to. It takes the first value the loyalty data holds or receives, stops observing, and runs the same intent choice once. I drop the androidx.lifecycle.map import. The helper observes forever, so it no longer waits on the activity's lifecycle. A value that is already present is delivered right away. A test should check that a second loyalty emission after navigation does not start another activity.